The binder proxy methods in the parcelable future class (cancel, isDone and isCancelled) each convert the reply integer to a boolean in a roundabout way. Each one declares a temporary flag, assigns true or false in an if/else, and then returns the flag. This clutters otherwise simple AIDL-style stubs and makes them harder to read and review. Each method should return the boolean directly from the reply. Wire behaviour, exception handling and parcel recycling should stay exactly as they are.

Today cancel, isDone and isCancelled each declare a local boolean z. Each writes the interface token, and for cancel also the mayInterruptIfRunning flag as 1 or 0. Each then calls remote.transact with its own code (1, 2 or 3) and calls _reply.readException(). It then sets z to true when _reply.readInt() != 0 and to false otherwise, and returns z. The parcels are recycled in finally. The branch adds nothing: the condition is already the boolean I want.

I plan to replace each if/else and its local with a single return of _reply.readInt() != 0 inside the same try. I'm not pulling the shared transact/read logic into a helper. The three methods differ in their transaction code and in what they write first, and keeping each stub self-contained matches the usual shape of binder proxies. The order of calls is unchanged: readException still runs before readInt, so a remote exception is still thrown before any value is read, and finally still recycles _reply and then _data. Any nonzero value still maps to true, so the semantics are identical.

The network listener proxy's onHeader has the same pattern, with z defaulting to false and set to true on nonzero, so I'll simplify it the same way. Other proxies in the package probably deserve a look for the same idiom. A test can use a fake IBinder that writes a chosen int into the reply, and should pin down that 0 gives false, and 1 and another nonzero value give true. It should also confirm that a reply carrying an exception still throws from readException.